The action type that behaviors take is called `Action2`. The name is unclear and does not say what the type is, and every behavior that works on action lists uses it. Rename it to `BehaviorAction` so the behavior API reads clearly. Behavior logic must not change.

Today `AllGoldChest` imports `Action2` and overrides `execute(BehaviorActor, Call, List<Action2>)`. It loops over each action and reads its name only as an `ItemType`. The same parameter type appears in `DefaultBehavior`, `EmptyBehavior`, `ShuffleBehavior`, `PickRandomBehavior`, `FlattenCounts`, `MinQuantity` and `AnyIsSigninHero`. It also appears in `runPredicate` in the predicate filters. Because this is an override, the parameter type has to match the `Behavior` interface exactly. So the rename must happen everywhere at once, or the overrides stop compiling. I am renaming the type itself and not adding an alias or a subclass. An alias would leave two names for one thing, and a subclass would break the override signatures.

Inside `AllGoldChest` only the import, the parameter type and the loop variable change. The name lookup through `GameHelper.enumByName` with `ItemType.DEFAULT` stays exactly as it is. Other callers and any tests that refer to `Action2` probably need updating too. Tests should pin down that each behavior returns the same status and makes the same list changes as before.